When a log file is streamed to a client as part of a JSON response, the reader opened on the file is never closed. Each download leaks a file handle, which can eventually exhaust descriptors on a busy server or keep the file locked on some platforms. The file must be released once its contents have been written, including when writing fails partway through. The output format must not change.

The log-writing code in LogWriter opens a BufferedReader over a FileReader on value.filePath. It reads the file line by line and writes each line, JSON-escaped through JsonStringEncoder, followed by a literal \n escape. The BufferedWriter is flushed along with os every 1000 lines and once more at the end. Nothing ever closes anotherReader, so the file handle stays open until garbage collection, if it is ever collected. If the client disconnects or a write throws, the reader is abandoned as well.

I'll wrap the reader in a try-with-resources block and move the read loop and the final writer.flush() inside it. I deliberately leave the BufferedWriter out of the resources. Closing it would close os, and the code still has to write the closing quote after the flush, so the stream must stay open. Keeping the final flush inside the block means the data is flushed before the reader closes, and the order stays flush first, then the closing quote. The line counting, the periodic flush and the debug logging stay as they are. A test should stream a small file, for example with lines "a" and "b", and check that the output is still a\nb\n followed by the closing quote. It should also check that the file can be deleted or reopened afterwards, and that the reader is closed when the output stream throws during a write.